The enum that PermissionManager uses to report a permission check outcome (GRANTED, EXPLAIN, DENIED) is being renamed, so the class that builds the ordinal switch maps no longer compiles. That class still refers to the old nested type when it sizes its lookup arrays and fills them. Every switch over a permission outcome in the attach-material flow depends on these tables. The class needs to refer to the renamed enum again, with the same 1 to 3 mapping for granted, explain and denied, so the app builds and permission handling behaves as before.

The static initializer builds four int arrays whose names all end in PermissionManager$Result, with none, one, two or three trailing dollar signs. Each array is sized from the permission enum's values() length. Three locals, granted, explain and denied, are reused to write the ordinals of GRANTED, EXPLAIN and DENIED into each array as 1, 2 and 3. A comment already says these three locals are shared across the four arrays. Every reference goes through PermissionManager.Result. Because PermissionManager now calls that enum PermissionState, each of those references breaks.

The smallest correct fix is to point the type and constant references at PermissionManager.PermissionState. That covers the four values() calls that size the arrays and the three local declarations with their initializers. I am leaving the array field names as they are, still ending in PermissionManager$Result. They are only identifiers, and switch sites elsewhere probably read them by those names, so renaming them would grow the change with no effect on behaviour. Keeping the field names does leave a mismatch between the field names and the type they index. I can live with that, because the arrays and their contents are otherwise unchanged. I am also keeping the three locals shared rather than writing each array's entries separately, which keeps the initializer identical in form.

The constant names GRANTED, EXPLAIN and DENIED carry over unchanged under the new type name, so the 1, 2 and 3 values line up with the same outcomes. If the renamed enum has constants beyond these three, their slots stay 0, just as any unlisted constant did before. The switch sites probably fall through to a default in that case, but I should check. Ordinal order does not matter here because every entry is keyed by ordinal(). The AddMaterialAction table above this block has nothing to do with the permission type and needs no change.

Other files still need a look. PermissionManager declares the enum and probably its check methods, and every caller that switches on the outcome or names the old type must move to PermissionState too. I will search the project for remaining uses of PermissionManager.Result. A test should call these switch tables with each PermissionState constant and assert that GRANTED maps to 1, EXPLAIN to 2 and DENIED to 3 in all four arrays. It should also assert that each array's length equals PermissionState.values().length.